Login and registration mishandle input and failures. A phone number with a leading 0 can be read as a different number, and text that is not digits crashes the screen. A password made only of spaces gets past the empty check. Registration strips leading zeros from the verification code. When the server is unreachable, nothing tells the user, and the login button stays stuck. Each of these should end in a clear toast with the button usable again.

Right now DianJiDengLu checks that both fields are non-empty using the untrimmed text. It then reads the phone with Long.decode, which treats a leading 0 as octal and 0x or # as hex, and it throws NumberFormatException on anything else, which nothing catches. The password is trimmed only after the check, so a password of only spaces is sent as "". The login error callback only prints to System.out, so the user sees nothing and loginbutton keeps whatever busy text it had. I'll check the trimmed password for emptiness. I'll parse the phone with Long.parseLong inside a try, and on failure show a toast, set the button back to "登　录" and return. I'll also make error() toast the message and restore the button in the same way.

The same fix is needed in Register. It should parse the phone once, toast on bad input, and pass that one mobile value on. ZhuCeSerivate should take the code as a String so leading zeros survive, and it should send DOWN_LOAD_ON from its catch blocks so failures reach the UI. Tests should pin down that "013800000000" logs in while "138 0000 0000" and "+86 ..." are refused with a toast. They should cover a verification code starting with 0 registering correctly. They should also check that an unreachable server shows "回调失败！" and leaves the button reading "登　录".